The notifications test opens a conversation by calling performItemClick on the list. That skips the way a user actually taps a row, so it would still pass if a tap on the row's ripple view never reached the list's item click handler. The test should drive a real touch on the row so that path is covered.

Right now NotificationsJobsTest selects position 0, lets things settle, and calls list.performItemClick on the first child. That goes straight into the ListView's item click listener. It says nothing about whether a finger on the row ends up there. The row probably has a ripple view that handles touches itself and is meant to pass the click on to the list. If that handoff breaks, taps do nothing, and this test would still be green.

My plan is to take list.getChildAt(0) and dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point to that row. The event times differ so it reads as a tap. I then keep the existing checks: the next started activity is ConversationActivity and it carries EXTRA_MESSAGE_THREAD_ID. If the ripple fires the click after its animation or posts it, the click may not land at once. I still need to check whether the test's settle or looper handling covers that. I'll also leave a short comment saying that the tap goes through the ripple view.